On the market "to sell" order list screen, coming back to the screen reloads whatever page the user had scrolled to, not the start of the list. A failed request leaves the loading indicator spinning with no message. Returning should show fresh data from the first page, and errors should stop the loading state and tell the user what went wrong.

Right now onResume in MarketToSelFragment calls presenter.loadDetailB(queryParams) and then showLoading(). The comment there says it keeps the current page stored in queryParams. So after paging deeper and leaving, the fragment asks again for that later page alone, which probably replaces the list with an odd slice. I want to reset the local page field to 1 and also push it into queryParams via setPage, because the presenter reads the page from queryParams. Setting only one of the two would leave them out of step. The paging logic probably advances page from that field, so keeping both at 1 keeps later load-more requests right.

httpError has an empty body, so after showLoading() a failure never hides the spinner. I'll call hideLoading() and show the error text with ToastUtil.show, which needs its import. A test should check that resuming after paging asks for page 1, and that an error hides loading and shows the message.